RegisterFormBinding, along with the other layout binding classes in the patient app, uses annotations and method names with unclear meanings: `@l.q0_2` and `@l.o0_2`, and `j0`, `h0`, `F0` and `u`. Nobody can tell what these classes do. They probably also don't line up with the standard androidx data binding base class, so overrides may fail to compile or never be called by the framework. The binding classes should use the standard androidx nullability annotations and the real data binding lifecycle method names. They must keep their current behaviour: an initial rebind, pending-binding checks, and handling of the included title bar.

Today RegisterFormBinding overrides `j0`, `h0` and `u`, and calls `F0`. It also annotates its fields and parameters with `l.q0_2` and `l.o0_2`. Reading the bodies, the roles are plain. `j0` sets `mDirtyFlags` to 2 under the lock, does the same on `titleBar`, and then asks for a rebind through `F0`. `h0` reports pending work if its own flags are non-zero, and otherwise asks the title bar. `u` clears the flags before it runs the title bar. These are exactly the roles of `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings` on androidx `ViewDataBinding`. The annotation usage matches `Nullable` on `INCLUDES`, `SPARSE_VIEW_IDS` and the optional arguments, and `NonNull` on `rootLayout` and the root `View`.

The cause is the naming itself. If the base class is the real androidx `ViewDataBinding`, the `@Override` on `j0`, `h0` and `u` is probably wrong, and the framework would never drive these methods. I will rename them to the framework names and switch the annotations to fully qualified `androidx.annotation.Nullable` and `NonNull`. I could add a thin adapter layer that maps the odd names onto the real ones, but that would keep two vocabularies alive and hide the overrides. Renaming directly keeps the `@Override` checks meaningful.

The bodies stay as they are. The constructor still calls `invalidateAll` last, because it reaches `titleBar`, which has to be assigned first. The `mDirtyFlags = 2` value, the short-circuit order in `hasPendingBindings`, and clearing the flags before the title bar executes are all unchanged. The calls on `titleBar` must switch to `invalidateAll` and `hasPendingBindings` too, so the included binding's class needs the same renaming. The abstract `ActivityRegisterBinding` base probably needs a look to confirm it extends the androidx class. WebPageBinding, HospitalListBinding and EmptyStateBinding share this exact pattern, so they get the same treatment in the same change, or the build will disagree between classes.

A test should construct RegisterFormBinding on an inflated register layout. Right after construction, `hasPendingBindings` should be true. After `executeBindings`, it should be false for this binding. Invalidating the title bar on its own should again make the parent report pending work. The build should also compile with every `@Override` resolving against the androidx base class.